The support screen's view model, along with its base class and several sibling classes, refers to LiveData, Glide and Kotlin runtime types through short, unclear names. This makes the code hard to read, review or change safely. Every reference should use the real library types and helpers so the code reads plainly. The support ticket upload also builds its ticket with three numeric fields set to zero plus two trailing arguments whose role is unclear. The ticket should be built through the plain constructor with its numeric fields stated explicitly. Uploads, attachment handling and loading state must keep behaving as they do now.

Today the view model holds its success event and attachment list in fields typed `r`. It loads images through a Glide chain that uses `k_2.d` as the downsample strategy, a target typed `h_2`, and a transition typed `d_2`. Its result lambdas return `u.a`, and its null and equality checks go through `l_2.c` and `l_2.a`. The logic itself is easy to follow: `uploadTicket` calls `loadingDone` on both the failure and the success branch, `getAttachmentsData` throws when the list was never set, and `removeAttachment` filters out any entry equal to the given Uri. The names are the hard part. Nothing in `r` says it is a mutable LiveData, and nothing in `k_2.d` says which downsample strategy it is.

The fix is to name things for what they are. I will use `MutableLiveData`, `SimpleTarget`, `Transition` and `DownsampleStrategy.AT_MOST`, Glide's plain `load`, Kotlin's `Unit.INSTANCE`, and the `Intrinsics` helpers `throwUninitializedPropertyAccessException` and `areEqual`. I prefer this to leaving the short names and adding comments. Comments would drift out of date, and the short names would still leak into every public getter such as `getSuccess` and `getAttachments`. Callers that read those getters then see the readable type too.

The ticket construction is the one place where the values change. The current call passes 0, 0, 0 for the three numeric fields and then appends 56 and null after the attachment data. It is unclear which values actually reach the ticket through that form. I want the plain eight-argument constructor with 1, 2, 2 stated outright. Before doing that I need to confirm that `SupportTicketData` has such a constructor, and that 1, 2, 2 are the values the ticket backend expects for those positions. Email, subject, description, type and the attachment bytes keep their order.

This cannot be done in one file alone. `BaseViewModel` currently extends `A` and exposes `r`-typed `getFailure` and `getLoading`, so it has to move to `ViewModel` and `MutableLiveData` at the same time. The subscription details view model, the sign-in activity with its fragment manager and transaction types, and the network state handler with its lazy delegates use the same short names and need the same treatment. Any observer code that calls these getters probably compiles unchanged as long as the types really are the same classes, but it is worth building the whole project to check.

Most behaviour should stay the same. Each image in the attachment list still gets its own output stream, still downsamples to fit 1920 by 1920, and still compresses to JPEG at quality 80 before its bytes are appended. `removeAttachment` still ignores a null Uri and still compares entries for equality. The uninitialized-property path still ends in a throw, so `getAttachmentsData` never returns null. One edge case deserves attention: the mapping from `k_2.d` to `AT_MOST` has to be right. Otherwise images could be scaled differently than they are today.

Tests should pin down several things. The ticket passed to the use case should carry 1, 2, 2 in its numeric fields and the given attachment data. `loadingDone` should run on both failure and success. `getSuccess` and `getFailure` should emit events as before. Calling `getAttachmentsData` before it is set should throw. `removeAttachment` should drop only matching Uris and leave the rest in order. A check on the Glide request should confirm the 1920 bounds and the downsample strategy.